In WebActivity, the first boolean of the callback that receives the index-set result is named `isRefres`. The name is misspelled and suggests a refresh flag, but the flag actually says whether the request succeeded. It should carry a clear name so later readers don't misread the guard around the web view setup.

`indexSetList` takes a boolean, an `IndexSetBean` and a `NetError`. The boolean is checked first in the guard, together with `data.getCode()==1` and a non-empty `data.getData()`. Only when all three hold does the method focus `wvInfo` and install a `WebChromeClient`. The comment already calls a false value "a failed call". So the flag means success, not refresh, and `isRefres` misleads anyone reading the guard. I rename it to `isSuccess` in the signature and in the condition. Behaviour stays the same: the same three checks, the same order, the same blank title and page when any check fails. The caller in the presenter passes the value by position, so nothing there has to change.

The same cleanup runs through the share listeners in other classes. There, `onError`, `onComplete` and `onCancel` get descriptive parameter names, such as `action` instead of `i` and `throwable` instead of `t`. No test is needed beyond confirming that the project compiles.